The logging helper's short method names (e, i, d, log, printException, logException) are terse and inconsistent. Callers should use descriptive, uniform level names instead. Every call site across the app, including the sketch pad view, needs to move over so the project still compiles and logs as before.

In SketchPadView, LogUtil.e is called in two places at error level. One is in setIconRes, where it logs the icon height. The other is in the touch handling path, where it logs the event's Y, the view height and getX(). LogUtil's short level methods are being renamed to spelled-out ones: e becomes error, i becomes info, d becomes debug. The exception helpers are unified under printStackTrace. Once that happens, these two calls stop compiling. I'm mapping each call to its direct equivalent, e to error, so the level, the tags and the message text all stay exactly as they are. I'm not using this pass to demote the noisy touch log to debug, because that would change behavior in what should be a purely mechanical rename.

The same substitution has to reach every other caller. Utils' LogUtil.log fallback probably becomes info. Callers of printException or logException move to printStackTrace. Some other call sites touch related APIs, for example getActivityStack becoming getActivityMgr, and that needs checking alongside the rest. There's no logic to test here. A successful full build, with no leftover calls to the old names anywhere in the project, is the real check.